Permalinks in the app lead nowhere today. A matrix.to link to a user, a room or an event inside a timeline message opens nothing. Mentions in formatted messages show as raw links, not as readable pills. Pasting such a link into the public rooms search only filters the list by the text. Tapping a permalink in a message should open the room at the linked event if the user is a member, otherwise the room directory searching for it, or the user's code for a user link. Pasting a permalink into the directory search should do the same.

This component wires everything by hand. Right now the public rooms injector builds its link handler as a bare `PermalinkHandler()` with no arguments. The timeline fragment's injector sets only the event controller, and `TimelineItemFactory` is built from the string provider, the poll view-state factory and the audio playback tracker. That matched a handler with nothing in it. The handler is now taking an `ActiveSessionHolder`, a `PermalinkFactory` and a `Navigator`, so it can look up the room summary and route the link. Its constructor call here has to follow.

I'll add one `permalinkHandlerProvider` in the sheets section, right after `navigatorProvider`, because it needs the navigator. It builds the handler from `activeSessionHolderProvider.get()`, a fresh `PermalinkFactory()` and `navigatorProvider.get()`. The public rooms injector and the timeline injector can then share it, and the construction isn't repeated. I'm leaving it as a plain `Provider` rather than wrapping it in `DoubleCheck`. The handler keeps no state of its own; it reads the active session each time `launch` runs, so a new instance per injection does no harm. Since the lambda runs only on `get()`, declaration order matters only for the non-lazy reads. `navigatorProvider` sits just above it, so that's fine. `injectTimelineFragment` also sets `timelineFragment.permalinkHandler`, which the fragment is now declaring as an injected field.

For pills and link handling in message bodies, `TimelineItemFactory` also gets `eventHtmlRendererProvider.get()` and the pills post-processor's assisted factory. The post-processor takes the room id as an assisted argument, so I'm passing the factory, built through `PillsPostProcessor_Factory_Impl.create(PillsPostProcessor_Factory.create(context, avatar renderer, session holder)).get()`. The item factory can then probably make one post-processor per room. I still need to confirm that `eventHtmlRendererProvider` is declared in this class. I also need to check that the new `TimelineItemFactory` constructor takes its parameters in exactly this order.

On edge cases, the handler covers most of them. With no active session, or a room the user hasn't joined, the summary lookup misses or its membership isn't `JOIN`, and the link falls through to `onRoomNotJoined` or the directory. Text that isn't a permalink returns false, and in the public rooms screen the search then filters as before. The directory fragment passes a callback that puts the room id or alias into the search field. That avoids opening another directory screen on top of itself.

A test should check that both fragments receive a working handler after injection, and that the public rooms screen no longer gets an empty one. At the handler level, it should check four cases: a user link opens the user code; a joined room opens at the event id; an unjoined room calls the callback when given and otherwise opens the directory; plain text returns false. For the timeline, a message with a user permalink should render as a pill and stay tappable.